The bill bar detail screen refers to every layout, view id, string and drawable by a bare integer such as 2131296614 rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen would then bind the wrong views, inflate the wrong row layouts or crash, and nothing would catch it at compile time. The numbers also say nothing to a reader. The screen and its view binding should refer to resources by name, with behaviour unchanged. The same cleanup is needed in the other screens that hard-code ids.

Today NewBillBarDetailActivity names all its resources by literal integers. Every one of its thirteen @BindView fields uses a number. So do the layout from getLayoutId, the title passed to setTitleRes, and the two container ids given to stateDelegate.bindViews. The row layouts chosen in addRow by type are numbers too: types 1, 2, 3, 5 and 6, plus the default pair picked by whether index is 0. The name and value text views found in each row are numbers, and so are the table row layout with its ll_item container. Finally, the two flag backgrounds on tv_flag are numbers: one is used when top_data has more than three entries and the other when it has three or fewer.

The cause is simple. The aapt tool assigns these values, and they hold only for one exact set of resources. Adding a drawable or id anywhere in the app can renumber the rest. The code keeps compiling but silently points at different resources. That matters most for the binding, because each findRequiredViewAsType call throws if an id is missing or the view has the wrong type. One shifted number crashes the screen on open. The literals also hide the code's meaning. You cannot tell that case 6 inflates a clickable row, or which background marks a four-item header, without looking the number up.

I plan to import com.talvaro.boss8quan.R and replace each literal with its symbolic reference: R.id, R.layout, R.string or R.drawable as fits. The compiler then checks every reference, and a rename or removal fails the build instead of failing at runtime. I considered two other routes. Commenting each number with its name would still leave them fragile. Resolving names at runtime with getIdentifier would be slower and would give up the compile-time check. Symbolic references are also what parts of the codebase already use, for example R.id.show_vg in WithdrawDetailActivity. The hard part is mapping each number to the right name. I need to check each literal against the current generated R before I substitute it, and not guess from context. The flag drawables are the risky case: the branch for more than three items must get the four-item background.

Nothing about behaviour should change. The row inflation keeps its null root and its existing comment. Type 6 still returns early after wiring its click listener, and the default branch still picks a different layout for index 0. The switch cases and the top_data size check stay exactly as they are.

The generated NewBillBarDetailActivity_ViewBinding has to change in step, since it repeats the same thirteen ids. If it kept the old numbers while the activity used names, the two would drift apart. Other screens share these same literals, such as the bindViews pair in BusinessIncomeDetailsActivity. LoginActivity, WithdrawDetailActivity, SwitchManagerActivity_ViewBinding and OnlineActivity_ViewBinding need the same treatment, each importing R where it lacks it.

A test should open the activity with a populated NewBarDetailBean and confirm that binding succeeds for all thirteen fields. It should check that the title text resolves, and that each content type inflates a row whose name and value views are found. It should also check that tv_flag gets the expected background for both three and four top_data entries. Asserting the binding against freshly regenerated resources would catch any mismatched name.